The account manager, the key-value storage helpers and the API service have been reworked. The shared base ViewModel still uses their old shapes: singleton-instance access for the OAID registration flag, the old balance and package-config endpoint names, and the old account-config field names. It no longer builds, and every screen depends on it. It needs to work against the reworked APIs with exactly the same behaviour as before:

- the same registration routing after login
- the same balance update
- the same package-config values stored on the account manager

Its cleanup hook also needs to be callable from outside the class.

Today BaseViewModel reads the "register for OAID" flag through AppMkHelper.getInstance(), using both getBooleanOrDefault and the whetherOrNotToRegisterForOaid key from that instance. getBalance calls apiService.getBalance, and getPackConifg calls getPackageConfig. That function writes openAffair, shield and shopFirstCharge onto AccountManager. The other callers I'm updating already use the new forms. In SplashActivity, DialogLoginActivity and RegisterOrLoginActivity, AppMkHelper and UserMKHelper are accessed directly with Key-suffixed key names, and AccountManager exposes isShield, isShopFirstCharge and isConfig as properties. So this base class is the odd one out.

The fix is a straight migration rather than a compatibility layer. I'll call AppMkHelper.getBooleanOrDefault with whetherOrNotToRegisterForOaidKey and keep the false default. I'll switch to getUserAssets and getPackageConfigList with the same HmacSha256Util.sign("") argument. I'll assign isOpenAffair, isShield and isShopFirstCharge. The semantics must not drift:
- isOpenAffair must still be true only when pointsSetting.enable == 1.
- pointsScale and targetUrl are written as before.
- The null check on response.data stays.
- getBalance's onSuccess handling of bean.data is untouched.

I also need to check that getUserAssets returns the same response shape that onBalanceLiveData expects.

I'm widening onCleared to public. Probably some caller outside the subclass hierarchy, such as a manual owner or a test, needs to trigger cleanup, and I should check who that is. The body still calls super.onCleared() and cancels the plain CoroutineScope. A test should cover three things:
- the package-config mapping, including enable values other than 1
- the default-false read of the OAID flag when nothing has been stored
- that calling onCleared cancels that scope